The adapter in DepartmentSelectActivity that works out the levels of the neighbouring department rows still casts the result of getLevel() to int on every read. The level is now kept as a whole number throughout, so these casts are leftover noise. The lookups should read the level directly, with no change in how the tree is laid out.

In the row-binding code, beforeLevel and behindLevel are filled from the entries at position-1 and position+1 in mfilelist. Each of these reads wraps getLevel() in an (int) cast. At the edges the code uses 1000 for behindLevel, either when the list has no entry at position+1 or when position+1 equals mfilelist.size(). The casts are probably left over from when the level had a wider numeric type. Once getLevel() returns int, the casts do nothing and only suggest a conversion that no longer takes place.

I am dropping the four casts and leaving the boundary logic and the 1000 placeholder alone. I could keep the casts for safety, but that would hide any later type drift. If the level type ever changes, I would rather the compiler flag it here. I still need to check the model class and any other callers of getLevel() that cast the value, and then make sure the project builds. A test should check that the indent or connector lines for the first, middle, and last rows come out the same as before.